An analytics event should carry how long it has been since the reporting facade (`Na`) started. Today, reading that timing back from an event (`Ma.e()`) does not give a usable number, so reports can't be timed. The stamped event should expose a non-negative elapsed time, and a test should guard it.

In `Ma`, the fluent setter `d(String)` stores into field `d` and `f(String)` stores into field `f`. The code that stamps an event, probably `Na.b(Ma)`, seems to expect these two setters to target each other's fields. As a result the elapsed value lands in a slot that `e()` does not expose as the timing, and `Long.parseLong(event.e())` fails or gives nonsense. I'd rather swap the two assignments in `Ma`, so `d(String)` sets `f` and `f(String)` sets `d`, than rewrite each caller. Fixing it once at the setters corrects every caller of those builders, though I still need to check that no other caller relied on the old mapping.

For the test, the first event `Na` builds from an `Ea` bundle sets GRS up, its collector URL is hidden, and it is not stamped, so I have to emit one throwaway event first. Calling `b("scan")` then stops the timer so the next event reports at once. I stamp that second event and assert that `e()` parses as a long that is at least 0. The flush-timer test currently also builds and stamps an event. I'll drop that part so it only covers starting and stopping the timer.